The list and bar widgets under the security UI package do not sit cleanly on the rest of the app. EntryScrollView and BottomBarView convert dp to pixels through a local DensityUtil helper, called as dipToPx in one place and dpToPx in another, while the device layer already offers its own conversion. EntryScrollView also uses holder field names (rootView, topLineView, bottomLineView, indicatorView) that EntryViewHolder does not declare. These widgets should build and share one dp-to-pixel conversion with the device code, so spacing and heights stay the same on every screen density.

EntryScrollView works out its spacing in pixels at several points. init() gives the scroll view 4dp of padding on every side. Each append variant computes a 4dp margin for the row it inflates. When a row has no bottom line, the top line gets 7dp of padding above and below; that happens in the two-line append and in appendWithCheckBox. Every one of these goes through DensityUtil.dipToPx(getContext(), n) and then an int cast. BottomBarView does the same kind of thing for its 48dp height, but it calls DensityUtil.dpToPx. Two different method names on the same helper means at least one call site is probably wrong, and either way we keep a second conversion routine next to the one already in com.zenralix.epayguard.device.DeviceUtils.

I am moving every call site to DeviceUtils.dpToPx rather than adding or renaming a method on DensityUtil. Patching DensityUtil would leave two helpers for one formula, and they could drift apart. The new tab strip computes density by hand from getDisplayMetrics(), which is a third way of doing the same thing. I am leaving that one alone for now; it is self-contained and does not touch DensityUtil. I keep the (int) casts at each call site, since DeviceUtils.dpToPx probably returns a float. BottomBarView passes 48f and EntryScrollView passes ints like 4 and 7, so the parameter is probably a float and the ints widen without trouble. I still need to confirm DeviceUtils.dpToPx multiplies by display density the same way the old helper did. If it rounds instead of truncating, some paddings could move by one pixel on fractional densities.

The holder is the other thing stopping EntryScrollView from building. Its code already reads holder.rootView, topLineView, bottomLineView and indicatorView. EntryViewHolder still declares itemView, titleView, subtitleView and imageView. I am renaming the holder's fields to match how they are used: the fields describe the row's layout (top line, bottom line, indicator), not generic title or image roles. toggleButton and checkBox keep their names. Any other code that reads the old field names has to be updated too, and I need to search the project for it. Once no caller uses DensityUtil, it can probably be deleted, but I want to check for other users first.

For edge cases, watch rows where the bottom line is hidden. The 7dp top and bottom padding is set only in that branch, so a row with both lines must keep its inflated padding. A fractional density such as 1.5 is where truncation versus rounding would show up, for example 7dp giving 10 or 11 pixels.

A test should fix the pixel values at known densities. At density 2, the scroll view padding and row margins should be 8px, the single-line top padding 14px, and the bottom bar height 96px. It should also check that a row appended with a bottom line keeps its layout's own padding, and that appendWithCheckBox always shows the checkbox and hides the indicator.